If the designer fails during startup, whether in InitApp, SetCommand or main(), and raises an HcException, the application just stops and prints nothing. Nobody can tell why it didn't come up. A startup failure should be reported so users and maintainers can diagnose it.

Right now the static main wraps InitApp, HcFunc.hcfunc.SetCommand(args) and jmatedesigner_baseclass.jmatedesigner_jmatedesignermain.main() in a try whose catch for RErr.HcException has an empty body. Any failure anywhere in that chain is silently swallowed and the process ends with no output. The method's doc comment even states this behaviour outright. The cause is simply the empty catch.

I'll have the catch call e.PrintTrace(null) instead. HcException already offers PrintTrace, so that is probably the project's own way of reporting these errors. I'm passing null on the assumption that PrintTrace falls back to a default output. That still needs a look, to confirm null is accepted and doesn't throw. I won't rethrow or wrap the exception in a RuntimeException, because that changes the exit path more than needed. I'll update the doc comment to say the exception is shown. A test should force InitApp or SetCommand to throw and check that the trace appears.